Two problems in the SDK preferences code. Background saves run in parallel, so two writes to the same preferences can interleave and one can lose the other's data. Separately, clearSimulateData has its condition inverted: it clears only when no simulated device id is stored, instead of when one is present. Both should behave correctly.

The save path hands a Runnable to BackgroundExecutor.executeParallel. That Runnable reads the existing JSONObject, modifies it, and writes it back. Nothing orders these tasks, so two saves that touch the same spKey can both read the old object, and the one that writes last wins, silently dropping the other update. I'll add a dedicated static saveLock object and wrap the whole body of the runnable in synchronized(saveLock), which serialises the read-modify-write. I'm using a separate lock instead of reusing instanceLock so that saves never contend with singleton creation. The existing try/catch and its Logger.error call stay unchanged inside the block. A test should fire many concurrent saves to different keys under one spKey and check that every key survives.

clearSimulateData currently does its work when TextUtils.isEmpty is true for POWER_MODE_SIMULATE_DEVICE_ID, which is the reverse of what it is meant to do. I'll negate the check so the clearing runs only when a simulated id is stored, and fix the javadoc to match. A test should confirm that nothing happens when no simulated id is present.